The navigation argument classes, IncompatibleCampaignArgs among them, implement a local NavArgs2 interface. Each also calls its own bundle-check helper, with names that vary from file to file (NavArgsHelpers, NavArgBundles, BundleUtils, BundleChecks). These classes should implement the standard androidx.navigation NavArgs interface so that navigation tooling recognises them. Every class should also use one shared bundle-check helper.

Right now IncompatibleCampaignArgs declares NavArgs2 as its supertype. Its fromBundle checks for "incompatibleCampaignUIInfo" through NavArgsHelpers.hasArgument and throws IllegalArgumentException when the argument is missing. Most of the sibling args classes do the same thing, but their helpers do not all share one name. I plan to switch the supertype to androidx.navigation.NavArgs and add that import. I will point the presence check at BundleArgs.hasArgument and pass the same arguments: the bundle, the literal "bundle", the class, and the key. I won't inline a plain containsKey check in each file. One shared helper keeps the behaviour the same everywhere and means one place to change later. The checks in the other classes, for example ReportDamage and TripDetail, get the same retargeting.

BundleArgs needs to expose both hasArgument and containsArgument, since different classes call each one. I still need to confirm it exists with those signatures. The error message for a missing argument, the Parcelable/Serializable reading and toString all stay the same. A test should check that fromBundle on an empty bundle still throws with the "Required argument" message, and that a valid Parcelable info round-trips correctly.